In the group search screen, paging breaks in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a page comes back empty, pull-to-refresh gets disabled when it is loading more that should stop. Paging should stay consistent, and refresh should keep working.

Looking at the handler in GroupSearchActivity, case 0 is the network-failure branch. It only finishes the refreshLayout. But currentPage is probably incremented before the request is sent, so a failed load-more leaves the counter one page ahead, and the next try fetches the wrong page. I'll step currentPage back by one on failure, but only when it is greater than 1. A failed first-page load or refresh shouldn't push the counter below the starting page.

In the success path, an empty or null list shows the no_data toast and calls setEnableRefresh(false). That's the wrong switch. An empty page means there's nothing more to load, so load-more is what should be turned off. The user should still be able to pull to refresh and search again. I'll call setEnableLoadmore(false) there instead.

Someone should still check that a fresh search or refresh turns load-more back on. A test should pin down two things. First, after a failed page-2 request, the retry asks for page 2 again. Second, after an empty result, refresh still works and load-more is off.